The app update test only covers the content-URI installer route that build 30 takes, plus the early refusals. The route that current builds actually use, committing a PackageInstaller session, has no test at all. That leaves untested the confirmation the user is shown and how the user's accept or cancel reaches the callback. The test also sets up package-manager facts (installed version, signer, package-file facts, "install unknown apps") with its own shadow calls, so the example scripts cannot play an app update the same way. Both answers on the session route need to be pinned, with the device setup shared.

Today `runAppUpdateThroughBridge` boots the Host and reaches into the shadow package manager directly. It sets the installed app's `longVersionCode` to 1 and its `signingInfo` through a local `signing` helper that writes a `Signature` via `ShadowSigningInfo`, and it calls `setCanRequestPackageInstalls(true)`. Its `cached` helper writes the APK body and registers archive facts with `setPackageArchiveInfo`. The test then checks the not-newer refusal and jumps to the build-30 content-URI route. The session route that the code takes on the default Robolectric build is never exercised, even though it is the normal path on modern devices.

The obstacle is that Robolectric plays the package installer but leaves the user's answer to the caller. Committing a session produces no confirmation the test can observe and no status it can report back. I need a shadow, `InstallerSession`, registered with `@Config(shadows = ...)` on this test and on the Example runner. I also need a way for the test to act as the user, `AndroidSystem.install(ok)`, which delivers the installer's status for the session in progress. `AndroidSystem.reset` has to clear that pending session so one app start does not leak into the next.

I am moving the package-manager facts into `AndroidSystem` rather than keeping the shadow calls in the test, because the example scripts need exactly the same acts: `installed VERSIONCODE CERT`, `release FILE VERSIONCODE CERT` and `install ok|cancel`. Duplicating the `SigningInfo` and archive-info plumbing in two places would let them drift apart. So the test calls `AndroidSystem.installed(1, "c0ffee")` and `AndroidSystem.archive(path, code, "c0ffee")`. I fold the "install unknown apps" switch into `grant(REQUEST_INSTALL_PACKAGES)`, since that is what granting the permission means to a user. The local `signing` helper and the `PackageInfo`, `SigningInfo`, `Shadow` and `ShadowSigningInfo` imports then go away.

For the new case, I loop over accept and cancel. Each iteration re-caches the package at version 2 with the same signer, so the checks pass and the flow reaches the installer. I re-cache because an earlier run may have removed the file, and each attempt should start from the same state. The user's answer must map to `done` on success and `failed:update_install_aborted` on cancel. Cancel is the edge case most likely to be misreported, for example as a generic install failure or not at all.

The test should pin the first three states exactly: `verifying`, `installing`, `confirm`. It should check that the started activity's action is `android.content.pm.action.CONFIRM_INSTALL`, so the user is really asked. After `install(ok)`, the fourth state must be the one matching the answer. The existing build-30 content-URI section stays after this loop, so both routes remain covered in one run.

Beyond the test, the header comments of the test and of `AndroidSystem` should say that the package manager's facts and the installer's answers are now played there. The Example script's documentation needs to list the new commands. Whether the session shadow interacts badly with other tests that run under the same config still needs a look.